TrainingListMapper cannot be used from outside its module. It also still depends on an unclearly named list type and on a repository holder property that no longer matches the repository. Callers elsewhere need to reuse it for paging keys and workout selection, and it must compile against the current repository and list types.

The mapper switches on switchVariable. In case 0 it casts param1 to the list type M7.b_2 and calls the param2 function on the item at the given index. If there is no item there, it falls back to a fixed string. In the next case it asks repository.holder.selector to selectWorkouts from the Workout items of two lists. The class is internal, so other modules cannot build it. The list type name is unclear, and the holder now probably exposes its selecting object as api rather than selector, so that call no longer lines up.

I will drop internal and cast the lessons to kotlinx ImmutableList<*>, which is probably what callers actually pass in. The getOrNull-plus-fallback behaviour stays the same, including the fallback string when the index is out of range. The holder property needs a check to confirm that api really offers selectWorkouts with the same two-list signature. Callers in other modules need to be updated to build the mapper. A test should pin down that case 0 returns the retrieved key for a valid index and the fallback for an out-of-range index, and that the workout case passes only Workout items through.